Today, reading the sale a POS has totalized but its fiscal printer has not yet confirmed can throw a ConnectionException, and every caller has to handle it. The lookup should instead report "no pending document" when the value cannot be read, so callers stay simple.

Right now getPendingDocumentToFiscalize in DaoPos reads SaleId from PosPendingDocument for the given PosId. It returns null when no row exists and otherwise builds a UUID from the value. A failed query surfaces as a ConnectionException in the method signature. The result is only informational: null already means "nothing pending". So I'll catch ConnectionException inside the method, return null, and drop the throws clause. I'm choosing this over adding try/catch at each call site. I'll also fold the meaning into the doc comment: null means none is recorded or it can't be read.

Callers that currently catch ConnectionException around this call will probably need a look. Once the method no longer declares the exception, a catch that only covers this call may fail to compile. savePendingDocumentToFiscalize still throws and stays as it is. UUID.fromString can still throw on a malformed value, and I leave that alone. A test should check three cases: a stored SaleId comes back as the right UUID, a missing row gives null, and a connection failure gives null rather than throwing.